The view-binding class for the payment failure dialog finds its child views through a one-letter helper, `n.t`, imported from a Jetpack Compose text-modifiers package. View binding has nothing to do with Compose text, so the class depends on an unrelated library for a basic lookup, and nobody reading it can tell what that call does. I want these lookups to use the standard view-binding API. The dialog should behave exactly as it does now: the same views are required, and a missing view is reported the same way. Other binding classes with the same pattern should get the same treatment.

`PaymentFailureDialogBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. Before each lookup it assigns the id to `id`, casts the result to the expected view type, and breaks out of the block if the result is null. That means that after a break, `id` still holds the id that failed. The views checked are the three payment cards (`cvGpayPayment`, `cvOtherOptionPayment`, `cvPhonePePayment`), the bundle image, the PhonePe icon, the payment-methods linear layout, and a run of text views ending with `tvViewMorePlans`. A comment notes that some of these, such as `llPaymentMethods` and `tvPhonePe`, are never stored, but a missing one still makes binding fail.

The only odd part is the lookup itself. Every call goes through `n.t(id, rootView)`, imported from `androidx.compose.foundation.text.modifiers`. The name is unclear, and the package makes no sense for finding a child view. From how it is used, it probably takes an id and a root view and returns the matching child or null. I'll check its body to confirm that before replacing it. The view-binding library already has `ViewBindings.findChildViewById`, which does exactly that. Using it removes the dependency on an unrelated Compose class and makes the intent obvious.

I'm swapping the call rather than replacing the block with `rootView.findViewById`. Staying on the view-binding API keeps these classes in step with the rest of the binding code, and it keeps the null-returning contract the existing checks rely on. The argument order is reversed: the root comes first and the id second. That is the one place a careless edit could go wrong, so I'll apply it carefully at every call site. I'm using the fully qualified `androidx.viewbinding.ViewBindings` at each call instead of adding an import. That way the edit stays a mechanical, local replacement, and the import list only loses the Compose line.

Edge cases come down to keeping behaviour the same. The null check and `break missingId` after each lookup stay unchanged. The order of lookups stays the same, so when several views are missing, the first one in the chain is still the one reported. Views that are looked up only to confirm they exist stay required. The casts stay the same, so a view of the wrong type fails the same way as before.

The same `n.t` pattern appears in other binding classes, and they get the same treatment. `PaymentFailureDialogBinding2` uses nested ifs with a `viewId` variable. `TtsPlayerLeaveBinding` also passes found views to nested bindings such as `TextOnlyBinding.bind`, and it checks `pdfViewer1` for presence only. `DocViewerBinding` has a long list of required but unstored views. In each class I drop the Compose import and replace every call, including the untyped `View` lookups and the inline presence check. Once that's done, I'll search the project for any remaining use of `androidx.compose.foundation.text.modifiers.n`. Whether the module still needs that Compose dependency for other reasons is a separate question I'll need to check.

A test should inflate the real payment failure dialog layout and confirm that `bind` succeeds and fills in the stored fields. It should also bind against a layout missing one required view, including one that is not stored, such as `llPaymentMethods`. That should throw, and the message should name the missing id. Finally, a case with two missing views should report only the first one in lookup order.